This class relies on unclearly named helpers: a pair type read through bare fields f and g, and an array-copy routine whose numeric arguments do not say what they mean. That makes seek-position results and header building hard to read and check. Both should use the standard Kotlin library pair and array copy, in line with the rest of the codebase. Seek positions and header bytes must come out exactly as they do now.

Today computePosition walks the seekPoints list, casts each entry to p3.b_2, and reads the sample and byte offset from fields f and g. It stops at the first point whose sample exceeds the target and returns a new p3.b_2 holding the position and the snapped time in milliseconds. The header builder writes copy.length big-endian into header[4..7] and then calls q3.c_2.w0(copy, header, 8, 12). I can't tell from those arguments alone what that call copies, and that is the problem. I'm switching to kotlin.Pair with getFirst and getSecond, and to ArraysKt.copyInto(copy, header, 8, 0, copy.length), which says plainly that all of copy lands at offset 8. Other files are making the same move to kotlin stdlib types, so I'm not writing a local pair or copy helper.

The return type of computePosition becomes Pair. Every caller has to change with it, and so probably does the j2.b_2 interface if the method is declared there. The seekPoints list is cast entry by entry, so whoever fills it must now store kotlin.Pair, or the cast fails at runtime. That code still needs a look. The header array probably has to hold 8 + copy.length bytes, and I'll check that against its allocation. A test should cover the comment's case: at 44100 with a pointSample of 88000, the reported time is 1995 ms, not the requested time. It should also check that the payload bytes start exactly at index 8, behind the length field.